Today the application status tests only cover the case where the app settings turn the feature on. Nothing checks that the Jobs list in the drawer leaves out "Application Status" when the server's app settings turn it off. That leaves room for the entry to show up for users who shouldn't see it. I want a test for the disabled case: the Jobs list still offers Matches, and Application Status is absent. The test backend also needs to be able to serve settings that differ from its default seed data.

Right now IssueBase's setup always starts a fresh `Backend()` on the default seed data. Those settings have `"application_status": true`, so every test sees the feature enabled. `clickRow` and `clickDrawerEntry` only click a row and report nothing back. So a test can show that an entry exists, by clicking it. It cannot show that one is missing. To assert the opposite case I need two things: a backend that serves altered settings, and a list of the rows that were present.

For the backend, I'll pull the start-and-register step out of setup into a static `useBackend(Backend next)`. It keeps pushing the previous backend onto `earlier`, so in-flight requests still finish against their own backend, and it keeps setting `BACKEND_PROPERTY`. Setup calls it with a default `Backend()`. In the test, I copy the seed directory `stubs/standin/data` into a temp directory and rewrite `settings.json` by swapping the true flag for false. Then I call `useBackend` with a Backend built on that directory. The string replace relies on the exact `"application_status": true` spelling in the seed, so it probably deserves a look if the seed is ever reformatted. I'd rather copy the seed than edit it in place, because other tests share it.

For the rows, `clickRow` should collect the texts it saw and return them, and `clickDrawerEntry` should pass that list through. `seen` has to be cleared on each retry of `waitFor`, and the wait must still finish only once the target row is found. So the loop records every name, remembers the match, and returns whether `row[0]` is set. The test then asserts that Matches is in the Jobs list, which proves the list loaded, and that Application Status is not. While I'm at it, the client dashboard test can reuse the returned drawer entries to check that a new user sees no Onboarding or Dashboard entry.